Error logging in the leads form submit action goes through an unclear helper, `qqa`, with no obvious severity. The same split exists across the app. Failures should be logged at error level through the project's common Timber logger, so they show up and read the same everywhere.

Today `SubmitLeadsFormAction` rethrows `CancellationException`. Any other exception is passed to `qqa.a.d(e)`, and then `errorMessagesValueSource` is set to a single `ValidationError` holding the generic `forgot_password_error_generic` string. I can't tell from the name what `qqa.a.d` does or what level it logs at. That makes it hard to trust that submit failures get recorded. Related handlers for leads, search, map and settings use the same helper or a sibling `a_2`, so I'm moving them all to Timber together.

Here I'll use `Timber.e(e)`, not a debug call, because this is a real failure path that the user sees as an error message. The only other change is swapping the `unnamed.qqa` import for `timber.log.Timber`. The cancellation rethrow and the error-message assignment stay as they are. Before removing the old helper, I still need to check for other callers of `qqa`, and check that a Timber tree is planted somewhere. A test should show that a failing submit still produces the generic error message and that cancellation still propagates.